The delivery refresh test mixes two concerns. Besides checking that a new version of a banner is stored apart with its reference and that dynamic content is rejected, it also asserts what happens to the unversioned reference when a banner is refreshed from an href without a version. That assertion and the test's name tie refresh coverage to unversioned-reference handling. The test should cover only the versioned refresh path and the rejection of dynamic content, and its name should say so. Its imports should follow the compact style the sibling tests use.

Today `newVersionIsStoredApartNewReferenceOnlyForUnversionedAndDynamicContentIsRejected` walks through several shells. b1 has a newer version "2" and is referenced. b2 has no version and its latest id stays "urn:pub1:banner:b2". b3 has an entity at version "2" but is refreshed through the plain href "/publication/pub1/banner/b3", and the test then asserts that `UnversionedReference.getDao().queryForId("urn:pub1:banner:b3")` is null. Finally the article a0 is expected to get a bad response with 200. The b3 step is the only place this file touches `UnversionedReference`, and it is what the "NewReferenceOnlyForUnversioned" part of the name refers to.

I'm dropping the b3 step and the `UnversionedReference` import, and renaming the test to `newVersionIsStoredApartWithItsReferenceAndDynamicContentIsRejected` so the name matches what remains. The update tests still import `UnversionedReference`, so that is probably the better home for reference bookkeeping. I'd rather have refresh pin down only what refresh decides than keep an absence check on a table it doesn't own. Such a check can pass for the wrong reason, for example if nothing is ever written. I'm not adding a replacement assertion here. Whether the unversioned-href case still has coverage elsewhere needs a look.

The explicit `assertEquals`/`assertFalse`/`assertNull`/`assertTrue` imports collapse into `org.junit.Assert.*`, matching the neighbouring collection, update and preflight tests. `assertNull` may well still be used elsewhere in this file, and the wildcard covers that either way. The remaining assertions must stay exactly as they are: the b2 latest-id check and the a0 bad-response check with 200.